After an account is deleted, tapping 确定 on the logout-success page starts a fresh main page, so the settings and account pages stay on the back stack. Instead, 确定 should bring the existing main page to the top and close everything above it.

Today backToMain in LogoutSuccessActivity calls MainMR.get().main().start() and then finish(). That launches the main activity with default flags, which probably stacks a new main page on top of the account security page. Only the success page itself is finished. After deletion, pressing back could then return the user to account screens for an account that no longer exists. Since the user reached these pages from the main page's personal tab, the main page already sits under them. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on the route's intent clears those pages and reuses the existing main instance instead of recreating it. This is simpler than finishing each account page by hand. I still call finish() for the case where the success page is not itself cleared.

The account test should tap 确定 on the success page and find a started intent for MainActivity. It should check that the intent carries CLEAR_TOP and that the success page is finishing. It can also pin down the page's texts and the security page's title while it is there.